Requests sent to the MTV platform over the MTV4MEM SOAP interface cannot carry trace information, so a call cannot be correlated with its processing on the platform side. Friend-share requests, and probably others, should be able to include a list of trace parameter name/value pairs that serialize correctly over SOAP.

The Axis stub for MTV4MEM holds a static array of the bean classes it registers for serialization, ending with URSyncReq and URSyncResp. I am adding a trace bean with a name and a value, and an array field of it on FriendshareRevReq. Axis only serializes the types it has been told about. If the new bean is not in that registered list, a request whose traceMsg array is filled will probably fail at call time with a serialization error. So the bean class must go into the stub's class array, next to the existing request and response types.

The type mappings are probably built from parallel arrays of QNames and serializer factories. Those have to line up with the class array by index, and I still need to check that. The WSDL and the request's type description also need the new element. A test should send a FriendshareRevReq once with trace entries and once with a null traceMsg, and both should serialize.